LoginFlow no longer builds against the reorganised auth and billing code. BillingStore now lives in app.billing.store. The login types and screen states are plain classes reached through shared instance fields, not Kotlin objects. LoginState is an interface. FlowRepository.resolveRoute returns a Result<PollData>. LoadedState takes one more constructor argument.

LoginFlow needs to compile against these types again without any change in behaviour. It should still fetch and show the code, decide QR visibility per store, keep polling on an incomplete login, and report success exactly once. The sign-in screens depend on it.

LoginFlow drives the device sign-in screen. startPolling sets eventChannel to the loading state, then asks FlowRepository.resolveRoute for poll data and folds the result into either a LoadedState or an ErrorState. The LoadedState carries the display URL, the code and a QR-visibility flag. That flag is computed with a when over the login type. For Auth0 and DTC on Amazon, it follows isPurchasingEnabled. For every other store, and for the MVPD and location types, it is true. restartIfTerminal restarts polling only from Loaded or Error. The polling loop saves the auth response, emits SuccessState on eventFlow and resets to Uninitialized. It treats BallyException.LoginIncomplete as "not yet" and keeps polling.

All of this was written against objects: UninitializedState, LoadingState, SuccessState, Auth0AuthType, DtcFlowType and the rest. Those types are now classes with a shared instance. The states use INSTANCE. Auth0AuthType, MvpdAuthType and VerifyLocationType use instance. DtcFlowType and MvpdFlowType use dtc and mvpd. AuthStatusMapper, FlowRepository and PollRequestRouter already compare against these fields, so LoginFlow has to follow the same pattern. BillingStore's package moved, and the sign-in view models already import it from app.billing.store. The incomplete-login exception is matched by the class name `BallyException$LoginIncomplete`; that name form is unclear, but it is what the models package exposes.

Two places need more than a rename. First, the QR-visibility when is an expression passed straight into the LoadedState constructor. LoginType is no longer a closed set the compiler can check, so the expression needs an else branch. I'll make that branch throw NoWhenBranchMatchedException, which is what an unmatched type would have produced before. That matches how FlowRepository.resolveRoute and PollRequestRouter.routeSubmit handle unknown types. I considered defaulting to true instead, but that would quietly show a QR code for a type nobody has thought about. Second, LoadedState gained a trailing parameter. I'll pass null, assuming it is optional. Its meaning still needs a look to confirm that null is the right default here. The file also needs the androidx.leanback.widget.x import, probably for the purchasing-enabled check.

The when blocks in restartIfTerminal and in the failure handler are statements. LoginState being an interface therefore doesn't force an else on them, and I'll keep their branches as they are. Matching against INSTANCE relies on equality with a single shared instance. That holds as long as nothing constructs a second UninitializedState or LoadingState. I'll check that before relying on it. eventChannel's initial value becomes UninitializedState.INSTANCE, so the first restartIfTerminal still does nothing.

resolveRoute now returns Result<PollData> instead of Any?. The fold in startPolling should keep type-checking, but the success lambda's field names (displayUrl and the code) need confirming against PollData. PollRequestRouter now returns Result<AuthResponse>, which feeds the saveAuthResponse path. No other logic in LoginFlow should move.

Tests should pin down the behaviour across the rename. restartIfTerminal must ignore the Uninitialized and Loading states and restart from Loaded and Error. On Amazon, the QR flag for Auth0 and DTC must follow the purchasing check, and on other stores it must be true. MVPD flow, MVPD and location types must always be true. An unknown LoginType must throw. A LoginIncomplete failure must keep polling without showing an error. Success must emit SuccessState once on eventFlow and then reset eventChannel to UninitializedState.INSTANCE.